The PDS survey form mishandles the offline case. If the device has no network when the form opens, the record is saved to the local queue right away. That happens before the user has answered anything or taken a photo, so an empty record is queued and the screen closes. If the network is up when the form opens but drops before the user submits, the Submit button still tries to send online. Submit should decide at press time: send the record when there is a connection, and otherwise store the completed answers and photo locally for later sending.

Today the view-creation code in Pds calls isNetworkAvailable() exactly once, while the view is being built. If it returns true, buttonSubmit gets a click listener that shows the progress dialog and starts the online chain through checkUser with the user's email. If it returns false, nothing is attached to Submit. Instead the code immediately builds a JSON feature and inserts a PdsModel through pdsSqLiteHelper. On success it shows "Data Saved Successfully", starts MainActivity with CLEAR_TOP and finishes the activity. All of this runs inside onCreateView, before the user can touch the form.

The cause is that the network decision is made at the wrong moment. The answer fields (pdsShopAccessibility, rationCards, approach, deniedRation, community, pdsShop, pastDays, howMuch, publicLast) are still at whatever initial values they have when the offline branch reads them. path is null unless a photo result has already come in. The stored "adds" string therefore carries no real answers and an empty file path, and the screen closes before the user can fill anything in. The online case has the mirror-image flaw: a connection present at creation is assumed to still be there at submit.

The fix is to attach the Submit listener unconditionally and move the isNetworkAvailable() check inside onClick. The existing online path goes in one branch unchanged, and the existing offline save goes in the other. I considered re-running the check in onResume or listening for connectivity changes to swap listeners. That adds state for no benefit, since the only moment that matters is the press. Keeping the JSON-building code as it is matters too. The stored string is meant to be sent unchanged later as the "adds" parameter of applyEdits, so its shape (geometry with x/y and wkid 4326, attributes filled after being attached to the parent) should not change. Only where it runs changes.

Edge cases. Double.parseDouble on the stored longitude and latitude can throw NumberFormatException if the prefs hold non-numeric text. The catch only handles JSONException, so that failure is not new, but it now happens on a click instead of at creation. A failed insert still just dismisses the dialog with no message, and the user can now press Submit again. getActivity().finish() inside the listener assumes the fragment is still attached, which is reasonable during a click. Because the listener is now always present, repeated taps while the dialog is up can be a concern. The dialog is probably modal, but that is worth a look.

Nothing else in the fragment has to move. The photo handling that sets path and the answer listeners already write the fields the save reads. The scheduled service that drains the PdsSqLiteHelper queue consumes the same model shape, so it should need no change, though I'd confirm it reads getAdds and the file path as before.

The test should pin down the new behaviour. With no active network, showing the form must not queue anything by itself. After the questions are answered and Submit is clicked, exactly one record should be queued, and its adds string should contain a chosen answer, for example "howmuch" set to "Part", which proves the values come from user input. The "Data Saved Successfully" toast should appear, and the server should receive nothing until connectivity returns and the scheduled service sends the record.